The restore-backed account service uses different names from the rest of the commerce layer for the same things. Its native bridge, private text store and device-identity collaborator are named unlike the parallel membership service. The flag that enables device accounts and the account state's loading and error fields are also named differently from the rest of the state model. Anyone wiring the two services together or reading account state has to translate between the vocabularies. I want the account service to use the shared naming throughout, with no change to its behaviour: same storage keys, locking, messages and results.

The service takes a RestoreApi plus four collaborators: the native bridge as `native`, the private text store as `store`, the device-account switch as `allowDeviceAccount`, and the device identity as `deviceIdentity`, which defaults to a `LocalRegistrationDeviceIdentity` built from the store. Internally it writes `loading` and `errorMessage` on `AccountState`. The membership service next to it takes the same bridge and store as `nativeCommerce` and `textStore`. So the two classes name the same dependencies differently, and that mismatch spreads into whatever wiring builds them. Nothing is broken at runtime. This is a vocabulary problem, and it gets worse as more services land.

I plan a pure rename. The constructor becomes `nativeCommerce`, `textStore`, `autoVerifiedRegistration` and `registrationDeviceIdentity`, and the default identity is built from `textStore`. Every use follows: reading and writing `commerce.account.v1`, the order archive that reads `commerce.orders.v1` and rewrites `commerce.archived-orders.v1`, the `resolveId` and `describe()` calls in `prepareIdentity`, registration, device-account preparation and WeChat login, and the `authorizeWechat` call. The state copies switch to `busy` and `error`. The comments that mention `loading` should say `busy`, so the notes about the finally block clearing it stay accurate. I could add aliases or keep the old names as deprecated secondaries, but that would leave two vocabularies alive in a small internal class. A clean rename is simpler, and the compiler catches every miss.

The flag's name deserves a deliberate choice. `prepareDeviceAccount` returns `Unavailable` before touching storage or the mutex when the switch is off, and that check stays exactly as it is. Only the name changes, to `autoVerifiedRegistration`. Its default stays `false`, so a build that never passes it keeps refusing device accounts. Callers that pass it by name have to update, and so do callers that pass `deviceIdentity` by name, which test setups probably do. Positional callers are unaffected because the order is unchanged.

For the state changes, `AccountState` has to expose `busy` and `error` in place of `loading` and `errorMessage`, or this file won't compile. That data class, and every screen or view model that reads those two fields, need updating alongside. I'll check UI code that collects account state for spinners and error banners. The Chinese user-facing messages, such as the account-read failure text and the login and deregistration fallbacks, stay identical.

Some edge cases must survive the rename. `savedAccount` still sets the error text before rethrowing, and `CancellationException` is still rethrown untouched. In `prepareDeviceAccount` the busy flag is raised only after the early return for an existing unbound profile, while the finally block still resets it and unlocks on every path. In the login path, a blank WeChat code returns through `failure`, which sets `error`, and the finally block still clears `busy`. Deregistration still persists suppression before the server call.

Tests should pin down behaviour rather than names. With the switch left at its default, `prepareDeviceAccount` returns `Unavailable` without reading the store. During login and deregistration, `busy` is true mid-call and false afterwards, including on failure. `error` carries the exact message on a failed authorization and is cleared on a fresh attempt. Existing storage round-trip tests should pass unchanged under the new parameter names, which confirms that persisted data and keys did not move.